The ad insertion screen is currently a class called CalvoViaFragment, and it lives in a package named app.calvovia. The name says nothing about what the screen does, which is host ad insertion and editing. The names are also out of step with how the code already talks about it: fragment tags such as "InsertionParentFragment_Edit_TAG" and the insertion listener interfaces use different words. The screen should be renamed and moved to a package whose name matches its purpose, with no change in behaviour. That way readers of the account screen, the main screen, the listeners and the tests can tell what they are dealing with.

The account container opens the edit flow by building a ClassifiedDraftFactory state. It then calls CalvoViaFragment.newInstance with the tag "InsertionParentFragment_Edit_TAG", sets itself as listener, wraps the screen in a NavigationHostFragment and shows it as a modal. It implements the seven InsertionListener callbacks, each typed on CalvoViaFragment. Six of them call refreshAll(true). onInsertionToggled calls refreshAll(!hasChanges), so an edit left with changes does not force a full refresh. On restore, it looks up the host by that same tag, casts its rootFragment to CalvoViaFragment and re-attaches itself as listener.

Nothing here is broken at runtime. The problem is naming. The tag string already calls the screen InsertionParentFragment, but the class has an unclear name that the surrounding code contradicts. I'll rename the class to InsertionParentFragment and move it, together with AdAction, AdFormViewModel and AdState, into app.adinsertion. I'll keep the tag string exactly as it is. The restore lookup and the showModal call both depend on that literal, and changing it would stop a host that is already showing from getting its listener back after recreation.

I'm doing a straight rename rather than adding a typealias or a forwarding subclass under the old name. The callers are few and known: this container, MainFragment, InsertionListener, AdInsertionFragmentListener and the post-ad test. A leftover alias would keep the confusing name alive. It also matters that the parameter types in AdInsertionFragmentListener and InsertionListener change in the same step. Otherwise the overrides here and in MainFragment would no longer match their interfaces and would fail to compile.

There are edge cases. The restore cast is a safe cast followed by a safe call, so if the class ever stopped matching it would quietly skip re-attaching the listener instead of crashing. That makes it important to get the cast type right. The comment after it says the same tag can hold either ad screen type, so that branch still needs a look to make sure it refers to the renamed class where it should. Any remaining reference to the old package, such as in resources, manifest entries, navigation graphs or keep rules, would probably only break at runtime. I'll search the whole project for "calvovia" before I finish.

For testing, the existing PostAdTest should find the insertion screen by filtering fragments for InsertionParentFragment after the create tab is clicked. It should also import the moved view-model types from app.adinsertion. Ideally one test opens an edit from the account screen and recreates the activity. It should then check that the listener is re-attached and that finishing or dismissing the flow still triggers the account refresh, including the hasChanges case for onInsertionToggled.